TextReceiver carries dead code that sets off unused-variable warnings. Its three prefix checkers each split the incoming data into an array that is never read. The JSON validity check keeps a parsed object it never uses. Clearing these makes the class quieter under lint and easier to read, with no change in behaviour.

In checkIfLooksLikeToast, checkIfLooksLikeTimestamp and checkIfLooksLikeSet, the first thing done is s.Data.split(...) with the matching prefix. That builds an array, arr, that nothing reads. Each method then works from indexOf on the same prefix, so the split is pure waste. It also treats the prefix as a regular expression, which can throw PatternSyntaxException if a prefix holds special characters. Dropping the split changes nothing except removing that cost and that risk. The JSON check assigns new JSONObject(res) to jobj only to learn whether it throws JSONException. I keep the constructor call, because it is the validation, and just drop the unused local.

I could instead add suppress-warnings annotations, but deleting dead code is cleaner. The same tidy-up applies to UiCreator and TextTransmitter, where temporaries are inlined. A test should confirm that partial and complete toast, timestamp and set messages parse as before, and that invalid JSON is still rejected.